The discover screen's binding class exposes its views under generic names (clRoot, imageView, textView, webView) that say nothing about what each view does. Callers can't tell the text-match guide container, the "go to next" arrow or the skip label apart without reading the layout. The fields should carry names that describe each view's role, as other binding classes are getting.

FragmentDiscoverBinding declares four public final fields: a ConstraintLayout clRoot, an AppCompatImageView imageView, an AppCompatTextView textView and a PandoraWebView webView. It assigns them from constructor parameters in that order. The names are placeholders, and they don't match how the screen uses these views: the container is the text-match guide, the image is the "go to next" control and the text is the skip action. I am renaming them to clTextMatchGuide, ivGotoNext, tvSkip and webview, and updating the class comment that lists them so it stays accurate. The constructor order stays the same. As the existing comment says, the four types are distinct, so a reordered call would fail to compile, and renaming is the only concern here. Sibling bindings are getting the same cleanup.

Anything that reads these fields by name breaks with this rename. That probably includes the fragment that inflates fragment_discover and any concrete subclass that assigns views. Those callers need a look and an update. The layout ids behind them probably need to match the new names as well. Note that webView becomes lowercase webview, a change of case only, so searches should be case-sensitive. A test should check that each field holds the view passed in its constructor position.